When the service type is set to anything other than "REST", refund payments for orders are never sent to the server. The sync simply skips them. Refund payments need to sync under SOAP configurations too, so that refunds recorded on the device are not left out of the server's records.

In OrderRefundPaymentSyncInteractor, a payment is only considered once its parent order is found through localRepo.getByRowID. Even then, it is sent only when Settings.SERVICE_TYPE equals "REST". Inside that block, orders with serverID 0 already go through networkRepo.addOrderRefundPayment, the SOAP path, and other orders presumably go through a REST path further down. So under a SOAP setting, nothing is sent at all, even though a SOAP route exists and is already used for some orders. The fix is to drop SERVICE_TYPE from the outer guard and move it into the routing choice. Any order goes through networkRepo when its serverID is 0 or the service type is not "REST". That keeps one sending path per protocol instead of adding a second SOAP branch.

Edge cases: a missing payment or order still ends the sync quietly. The existing error handling, where only ERROR_WS writes an ErrorLog, stays in place for the SOAP call. I still need to check that the SOAP endpoint accepts orders that already have a server ID. Tests should pin down three things. Under SOAP, an order with a server ID reaches addOrderRefundPayment. Under REST, such an order still takes the other path. Under both settings, an order with serverID 0 goes through SOAP.